When an existing travel cost form with loan deduction is edited and resubmitted, the loan form's ID is sent as empty unless the user re-picks the loan form. The form's existing loan link should be preserved on resubmission so the deduction stays tied to the right loan.

In the edit branch, when the stored travelCostEditData says it deducts, the screen shows loan_form_ll and sets flags to 1. It fills the loan serial number, deduction and reimbursement amounts, and payBackPrice from the stored form. borrowApplyID is never filled there. Today it is only set in getEventBus, when a loan form is picked on this screen. So on submit, params gets isDeduct "1" and a deductPrice, but an empty borrowApplyID. The server then probably can't link the deduction to its loan.

The fix is to take the stored ID from the edit data. WF_Form_TravelCost needs a borrowApplyID field and getter, and the edit branch assigns it next to the serial number. The comment at the params site must now say the value comes from a picked loan form or from the edited form. If the user picks another loan, getEventBus still overwrites it. A test should edit a deducting form, submit without touching the loan, and check that borrowApplyID equals the stored one.